`DbManager.getObject` can return null even though its signature promises a non-null `T`. This happens when nothing is stored under the requested key. Callers expect to get `defaultValue` back in that case, not a null that crashes later. The documentation should also describe this behaviour.

Right now `getObject` reads `sharedPref.getString(key, "")`, so a missing key produces an empty string, or "" if the read returns null. That string goes straight into `gson.fromJson(json, clazz)`. Gson does not throw on empty input; it returns null. The catch block therefore never runs, and a null escapes through a return type declared as non-null `T`. The failure surfaces later at the caller as an NPE, far from where it started. The KDoc also says `defaultValue` is returned only when something throws, and that matches the current behaviour.

The smallest fix is to fall back to `defaultValue` when `fromJson` returns null, using an elvis operator. This also covers stored JSON that is literally "null". I could check `sharedPref.contains(key)` up front, but that would miss a stored empty or "null" value, so the null check is simpler and wider. I will update the KDoc to mention the missing-key case. A test should confirm that a key that was never written returns `defaultValue`, and that malformed JSON still returns it too.